The script runner's "tap" step and the form-row lookup in `find` each carry their own copy of the same filter: take the first visible view that is a TextView, is not an EditText, and whose text equals the given string. Because the rule lives in two places, one copy can drift from the other, and a tap may then match a view that name lookup would reject. I want one shared definition of "the view showing this text", so both steps resolve labels the same way and the rule stays easy to change.

Right now the "tap" branch builds a list of views, namely the visible views of the latest dialog if one is showing, followed by the visible views of the activity's decor view. It then takes the first TextView that is not an EditText and whose text matches the argument. The fallback in `find` runs the same predicate over the activity's visible views only, and then takes the sibling right after the matched label as the form control. The two predicates are written out separately and happen to match today.

I'll pull the predicate into one small private helper that takes a list of views and a text and returns the first match or null. I'll leave the choice of which views to search with each caller. Tap still puts the dialog's views first, so dialog labels win over activity labels. The form-row lookup still searches only the activity, and its next-sibling step stays as it is. Bundling the list-building into the helper as well would have pushed dialog views into `find`, which changes behaviour, so I'm not doing that. The nullable result chains straight into `press` on one side and into the sibling lookup on the other. The "no text" and "no view" messages stay where they are, on the elvis branches.

Edge cases don't change. Input fields never match, so typed text can't pose as a label. Matching is still exact and case-sensitive on `text.toString()`. Hidden views are still kept out by `visible`. A test should pin down three things: a tap on a label inside an open dialog presses the dialog's view, an EditText holding the same text is skipped, and `find` by a row title still returns the control beside it.